The preview layout's error callback logs the same "First frame callback" message as the first-frame callback, so error events cannot be told apart from successful starts when reading logs. I want errors to log a distinct message. I also want the needless casts in the ratio arithmetic cleaned up.

In SXPreviewLayout, onError opens with Timber.d("First frame callback"). This looks like a copy of the first-frame handler, so an error reads in the debug log exactly like a normal frame arriving. The fix is just the log text: "Error callback". I leave the posted Runnable and the rest of the error handling alone. While I'm here, ratio is computed as (double) ratioArray[0] / ratioArray[1]. getRatioAsNumeric already returns double[], so the cast does nothing and I drop it.

The result does not change. When the second entry is zero, the ratio is still Infinity or NaN, as the comment says. I keep that behaviour and don't add a guard as part of this cleanup. The same redundant-cast pattern shows up in the exporter's width and height rounding and in SXLog's empty varargs array, so I tidy those too. A test only needs to confirm that an error logs "Error callback" and that a 16:9 model still yields about 1.78.